The social jobs test already checks that a note published on a topic appears in the topic's article list. It does not check that the user can reply to a note that already has a comment, from the topic detail screen. That flow should be covered so that regressions in note replies get caught.

Right now the topic test publishes a note, goes back to the detail screen, and asserts through `topic/articleList` that the first note's content matches. Nothing covers replies. A note that already carries a comment probably renders differently in the detail list, and that path has no test. So I extend this same test and do not write a new one. The topic and the note already exist here, which saves a lot of setup.

I seed one comment through `topic/pubComment`, using the note's id as `rootCommentId`. Then I reopen `TopicDetailActivity` with a copy of the detail intent so the screen loads fresh data, and I wait until the `topic_listView` adapter has more than two rows. Index 1 is probably the first note, after a header row, but that still needs a check. On that row I click `layout_comment`, type into `album_comment_content_et`, and press `album_comment_send_btn`. The test should pin one thing: `topic/commentList` for that note reaches two entries. That proves the UI reply reached the server.